The brand-on-sale list adapter pulls its image loader, density helper and null-safe text helper from bare top-level packages (image, util) that don't match where the shared base library keeps these classes. Neighbouring adapters reach the same helpers through yet other bare paths (imageloader, utils). The adapters should use the base library's image loader and utility classes consistently, so the project builds against one set of helpers. Each on-sale row must look exactly as it does today: same labels, same placeholder, same rounded logo.

Right now BrandOnSaleAdapter imports ImageLoader from image, and DensityUtil and SearchTypeResolver from util. In convert it passes every text field through SearchTypeResolver.safeText: trademark name, law status, class, registration number, apply date and applicant. It then loads the logo through ImageLoader.getInstance().load with placeholder 2131165485 and DensityUtil.roundedTransform(3, mActivity). The trouble is where these classes live. The shared base library keeps the image loader under com.raldevan.base.app.image and its utilities under com.raldevan.base.app.utils, and the null-safe text helper there is StringUtil, not SearchTypeResolver. The bare package paths probably don't resolve against that library, and they differ from adapter to adapter.

I'll point the imports at the base library's ImageLoader, DensityUtil and StringUtil, and switch each safeText call to StringUtil.safeText. I'll do this in the sibling adapters in the same pass, so no adapter keeps the old paths. Some of those siblings call SearchTypeResolver.resolve rather than safeText, and both become StringUtil.safeText. I won't keep a local SearchTypeResolver as a thin wrapper. That would leave two names for one job, and the point is a single helper. In this file I'm leaving the label strings, placeholder id, corner radius and the AutoSizeConfig font-scale exclusion untouched.

One thing needs a look: whether StringUtil.safeText handles null and empty input the same way the old helper did. If it doesn't, rows with missing fields such as law status or apply date will render differently. A test should bind an item with null fields and one with full fields. It should check that each TextView gets its label prefix plus the safeText output, and that the logo request still uses the same placeholder and rounded transform.